In the report manager action, the connection held by the DAO leaks whenever the save/OK handling throws partway through, because it is only released on the normal path. Separately, the handler that reacts to a selected user or role fails when the request carries no selection. Both should be handled cleanly.

In the first handler, a ReportManagerDAO is created, getLoginId is called with the session user's name, and a long block walks getSelectedOptions and handles the OK button for each tab, including Privileges. Only after all that does it call releaseConnection. Any exception along the way, from the DAO or from a cast or a missing session attribute, skips the release, and the connection probably stays open. I'll wrap everything from getLoginId through the end of the OK block in try and move releaseConnection into finally. The return of mapping.getInputForward() stays after the finally. I'm not adding a catch, because the method already declares Exception and callers should still see the failure.

In the other handler, request.getParameterValues("selectedUserRole") returns null when nothing is selected, so reading .length throws a NullPointerException. Defaulting it to an empty array makes the length == 1 check simply fail, so the selection branch is skipped.

Tests should check two things. First, that releaseConnection runs even when the DAO throws. Second, that a request with no selectedUserRole parameter returns normally instead of throwing.